AppConfig's getter names don't say what they return. The action-bar colour is read through getVersion(), and utility transaction rows come from getOrders(). Report screens that use these getters are hard to read and easy to break. The accessors should be named for their actual content, with behaviour unchanged.

In this report screen, onCreate passes AppConfig.getVersion() to Color.parseColor to colour the action bar. When the page_type extra is present, it fills the RecyclerView through TransactionAdapter with AppConfig.getOrders(). Neither name matches what the value holds: one is a colour string and the other is the list of utility transactions. The checkNotNullExpressionValue label "getutilitytrnrpt()" already hints at that second meaning. The same misnamed getters show up across the other report screens: getPayments for settlements, getContacts for UPI rows, getProducts for credit reports, getRecords for AEPS rows and getBaseUrl for the service type. So I'm renaming the accessors in AppConfig itself instead of adding clearer aliases beside the old names. Aliases would leave two names for the same state.

This screen only needs its call sites switched to getColour() and getUtilityTransactions(). Every other caller in the project has to move at the same time or it won't compile. Comments that name the old accessors also need updating. The screen should behave exactly as before: the same colour is parsed, the same list is shown, and the list stays empty without page_type. I'd keep the Intrinsics label strings as they are. A test should confirm that the action bar colour and the rows shown match what AppConfig holds.